The SymbolicTransitionSystem class, and several others like Location, DrataNor, Message, QSDEInterface and the parser AST nodes, still loop over collections with raw Iterator types and cast every element by hand. The compiler raises unchecked and raw-type warnings here, and the casts hide the element type, which makes the loops harder to read. I want these loops typed to the element type they actually walk, with the casts gone and the warnings cleared. Behaviour must stay exactly as it is now.

In SymbolicTransitionSystem there are several explicit iterator loops. The parser-attaching method walks switches, getInstantiatedLocation, setLocationVariables and setInteractionVariables walk this.vars, and the dot-graph traversal walks the actual set of locations. Each one declares a raw Iterator and casts the result of next() to Switch, Variable or Location. The collections themselves are probably declared with generic types already, so the raw iterator throws that type information away and the cast puts it back by hand.

The smallest fix is to give each Iterator its element type, Iterator<Switch>, Iterator<Variable> or Iterator<Location>, and drop the casts. I could turn these into enhanced for loops, but I would rather keep the explicit iterators. That matches the same cleanup in DrataNor and QSDEInterface. QSDEInterface needs the explicit iterator anyway, because it calls next() a second time inside the loop to take the reply of a request-response input. Keeping one style across the change keeps it mechanical and easy to review. The instanceof checks on LocationVariable and InteractionVariable stay, since vars holds both kinds under Variable.

This only compiles if the declared collection types match. I need to check that switches, vars and actual are declared with the right type parameters. If any is still raw, that field has to be made generic too, as Location's constructor now takes HashSet<Switch>. Runtime behaviour should not change, because the old casts inserted the same checks the compiler now adds. The existing tests should pass unchanged, and a clean compile with no raw-type or unchecked warnings on these loops is the real check. One small test could still confirm that getInstantiatedLocation collects only LocationVariable values and that the dot-graph output is unchanged.